The client code handles server replies by comparing against bare numbers like 200, 204, 401 and 403. Elsewhere it uses other hard-coded values, such as a raw message type 5, a raw user state 0, and header names spelled out as string literals. On top of that, the file-upload method names its recipients argument "filename", and its doc comment says it is a destination file name on the server, when it actually holds comma-delimited recipient ids. The goal is clearer, self-describing code with the same behaviour, so readers and implementers of the platform interface are not misled.

Right now the main frame checks login, polling and file-post responses against numeric literals. The login switch maps 200 to storing the session id, 401 to the wrong-password string and 403 to the invalid-user string, with a default that reports the code and message. The polling switch handles 200 by receiving the message and then deliberately falls through to the 204 branch, which polls again. On 403 it stops and shows the session-ended dialog. The file-done handler posts a FILE_OK message only when the code is 200 and the task was not cancelled. None of that is wrong, but a reader has to know HTTP codes by heart, and the same literals are scattered across IC_FILES, IC_MESSAGES, MessageTypeTemplate, the history dialog and AsyncRequest.

I'll use the named constants that java.net.HttpURLConnection already provides: HTTP_OK, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are compile-time int constants, so they work as switch case labels and the existing fall-through from OK to NO_CONTENT keeps its meaning. I keep the "falls through" comment so nobody inserts a break. A private constants class of our own would just duplicate what the JDK already gives.

The postFile parameter is the more misleading part. The value goes straight into the HEADER_FILERECIPIENTS header, and the javadoc in the frame already says these are recipients, comma delimited, as IC_FILES passes them. So both the parameter and its javadoc should be called recipients, and the Platform interface doc must change to match. Otherwise implementers would think they are getting a server-side file name. Renaming a Java parameter does not change the signature, so existing callers don't need any edits.

While I'm touching those other files, I'll replace the remaining magic values with the existing shared constants. AsyncRequest's header literals become IntChatConstants.HEADER_UNCOMPRESSED_ENTITY_LENGTH and HEADER_FILELENGTH. IC_FILES's raw message type 5 becomes CLI_SRV_UNSUBSCRIBE_FILES. The history dialog's user state 0 becomes UserStates.USER_OFFLINE, and a redundant cast there goes away. I still need to confirm that each constant really has the value it replaces, particularly the header strings and the message type 5. A mismatch there would silently change what goes over the wire.

There is no intended behaviour change, so tests should pin the response handling as it is. Login returns null and sets the session id on OK, and returns the right bundle strings for 401 and 403. Polling re-polls on both OK and NO_CONTENT and stops on FORBIDDEN. postFile puts the recipients string, unchanged, into the recipients header. A check that the constants' values match the old literals would also be cheap insurance.